The pay dialog's price line for a goods order is checked only loosely today. The price could show with no currency sign, or with two, and still pass. Now that a yuan sign is being added to the order-list pay dialog, the goods-order dialog needs a check that it reads exactly "需支付：¥80.82", with one sign.

The goods-order test fills in the form, confirms, and takes the root view of the pay dialog. It then only asserts that tv_show_price contains "80.82". That check cannot tell a correct label from one with a missing, doubled or misplaced currency sign. PayDialogManager is about to prefix "￥" to the show price it formats into price_of_order. The order-list test will pin "需支付：￥29.90" exactly. So I want the goods flow held to the same standard, so that no route stacks a second sign on a price that may already carry one.

The sign this test expects is "¥", not the fullwidth "￥" in the order-list test. So the goods flow probably builds its price text by a somewhat different route, and I still need to look at where that happens. I'll assert the whole string with assertEquals and note "one currency sign" beside it. The rest of the test stays as it is: the failed Alipay payment still gives the "支付取消" toast.